The data DI module still has its legal wiring parked behind "set aside until part auth-account is built" comments. Now that the legal and terms classes exist, nothing in the Koin graph can supply LegalRepository, TermsManager or UpdateLocalTermsAndConditionsUseCase. The SessionProvider import from analytics is also still commented out. Anything that asks the container for the terms-update use case, or for a NameProvider backed by TermsManager, fails to resolve at runtime. The definitions should be active again, with their existing lifetimes, so that the terms-and-conditions update flow can be injected.

In DataModule, registerLegalDataFactories and registerUpdateTermsUseCaseFactory currently register nothing. Every definition inside them is a commented-out placeholder. The same is true of the imports for LegalRepository, TermsManager, UpdateLocalTermsAndConditionsUseCase and SessionProvider. LegalAnalyticsTracker and LegalNavigator are still marked as waiting on auth-account. Those classes now exist, and another module has re-enabled its UpdateLocalTermsAndConditionsUseCase import, so a consumer probably resolves it from Koin. With the definitions missing, that lookup throws at runtime instead of failing at compile time.

The fix is to restore the three factory definitions exactly as they were written and uncomment the matching imports. LegalRepository takes a PrivacyApiFactory. TermsManager takes Gson, AppPreferences and AssetsProvider, and it stays bound as NameProvider. The use case takes CoroutineDispatchers, TermsManager and LegalRepository. I am keeping factory scope rather than moving TermsManager to a single. The existing comments say outright that each lookup builds a separate TermsManager and that the use case gets a fresh pair, and changing lifetimes belongs in its own change. I'm also re-enabling the SessionProvider import to match the other DI files that are doing the same. The LegalAnalyticsTracker and LegalNavigator imports stay commented until their parts land.

Edge cases are about the dependencies. PrivacyApiFactory, Gson, AppPreferences, AssetsProvider and CoroutineDispatchers all have to be registered somewhere in the graph, and I still need to check PrivacyApiFactory in particular. The NameProvider binding also needs a look: if another definition binds NameProvider, there will be an override conflict. A test should run Koin's checkModules, or start the container and resolve UpdateLocalTermsAndConditionsUseCase and NameProvider. It should assert that two TermsManager lookups return different instances, which pins the factory scope.